Repositories report a successful call that comes back without a body in two different ways: some read an error property off the result and others pass the result to a separate helper. The two spellings mean the same thing but are written differently. I want one shared way to get this error, used the same way by every repository, so the empty-body case is handled in one place.

Today this notification repository imports `baseError` from yoUtils and writes `response.baseError` in both places where a `ResultWrapper.Success` has a null `value`. The product repository does the same. The credits, report, tavern and video generation repositories call `getBaseError(res)` instead. I need to check whether the two old helpers build the same error. If they differ, the empty-body message a user sees depends on which repository made the call. I am making `getBaseError` an extension function on `ResultWrapper<*>` in yoUtils. It keeps the name most call sites already use, and the receiver form reads like the property did. I prefer a function to a property because it builds a fresh `UIError` each time it is called on a `Success`. For an `Error` it returns that result's own error. For a `Success` it returns `UIError(R.string.Connection_error, "Empty response body")`.

In this file only the import and the two fallbacks change. The `NotificationCountEvent` post still runs only inside the `let`, so a null body still posts nothing. Every other caller has to switch over too, and the old property and function probably need removing so nobody keeps using them. A test should check that a `Success` with a null value becomes a UI `Error` carrying that string resource and message, and that an `Error` passes its own error through unchanged.